Our data-binding classes route every plain text write through a project-local `BindingAdapters2.setText` helper. There is also a same-named copy under a second package that the project card binding uses. These helpers duplicate what the AndroidX data-binding library already provides for TextViews. That means more project code to keep in step, two copies that can drift apart, and text-setting behaviour that differs from the library's. The salary account screen and every other hand-written binding should use the standard library adapter instead. Views should still show the same values, and null values should still clear a field.

The salary account binding calls `BindingAdapters2.setText` from its `executeBindings` path for every text view. That covers the five values from the wallet response under the bit-2 mask: balance, daily, weekly and monthly bonus, and unpaid minutes. It also covers each day, week and month range and remaining text, the seven daily labels, the TDS notice text, and the week range, which feeds both `weekRangeText` and `weekRangeLabel`. Each call sits inside a dirty-flag check, with the five wallet texts sharing one and the two week-range views sharing another. The helper is imported from the local `adapters` package. The same pattern appears in the item, docs, divider, subtitle, conversation, training and question-answer bindings, and in the call-later sheet binding with a fully qualified name. The project card binding reaches a different helper with the same name under `app.utils.adapters`.

The need comes from the duplication. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the library's own generated code uses. Keeping one or two private copies gives us behaviour that may not match the library's. As I understand it, the library version skips the write when the new text has the same contents as what is already shown, and treats null against an empty view as a no-op. Each private copy also becomes one more thing that has to be compiled and kept in sync across two packages.

I could fix the local helper, or merge the two copies into one. That would still leave a project class shadowing a library adapter with the same purpose. Calling the library adapter directly removes the question of which copy a binding uses. It keeps every call site identical in shape, because the method name and argument order stay the same, so each swap is one-for-one. In the salary account file, only the import and the qualifier of each call change. The dirty-flag masks, the order of writes, the visibility calls, and the max-before-progress ordering for the progress bars all stay as they are. The call-later and project card bindings use fully qualified names today, so I keep that form and only change the package and class.

The edge cases are about null and type. Several comments rely on a null value being passed through so that a recycled or missing-model view is cleared. With the library adapter, null against non-empty text should still reach `TextView.setText`, which shows empty text, and null against empty text is skipped with the same visible result. I still need to check each argument type against the `CharSequence` parameter. Most values are probably `String`s taken from LiveData getters or formatted strings. Any value that is an int or some other non-text type would now fail to compile or resolve to a different overload, so those need a look.

Beyond the files I'm editing, I have to search the whole project for any remaining references to either `BindingAdapters2`, including imports and fully qualified calls. I should also check whether a `@BindingAdapter` annotation on those helpers is still referenced by layout XML. Only once nothing refers to the helpers can they be deleted. If they remain with a conflicting annotation for `android:text`, the data-binding compiler may complain or pick one nondeterministically.

A test should run `executeBindings` on the salary account binding with a populated view model. It should then assert that each of the listed text views holds its expected string, and that both week-range views show the same value. It should then set a null value for one field and confirm the view ends up empty. It should also confirm that rebinding with unchanged text leaves the views' contents intact.